Several Robolectric tests wait for slow background tasks by sleeping a fixed time and then idling the main looper once. Anything posted after that single idle is never run before the assertions, so the tests can fail intermittently. They should reliably process late results.

Today, in SocialTest and its sibling tests, the pattern is `Thread.sleep(1000)` followed by one `shadowOf(Looper.getMainLooper()).idle()`. Find404Test already works around this by looping four times over a 500 ms sleep and an idle. The cause is that a background task can post its answer to the main looper after the one idle call. That message then sits unprocessed, and assertions on `figures(social)` or on the database values look at stale state. More sleep only makes this less likely; it does not fix it.

I want one shared helper in AppTestBase that keeps idling for the whole window instead of once at the end. The existing `waitFor` polling helper is the natural base. As I understand it, it idles the main looper between checks, but I need to confirm that. Given a condition that only turns true once a wall-clock deadline passes, it would keep draining the looper until the time is up. Each call site then becomes `idleFor(1000)`, and Find404's loop becomes `idleFor(2000)`. The now-unused `Looper` imports go away. The existing assertions already pin down the behaviour.